The customized logistics test checks that submitting the form launches the success screen, but it stops there. It never actually opens that screen. It should open the success activity with the intent it was given, so that a crash on launch gets caught.

Right now the test reads the next started activity from the submitting activity. It asserts that the component class is CustomizedLogisticsSuccessActivity and that the form activity is finishing. Nothing ever builds that activity. A success screen that throws in onCreate, or that misreads its extras, would still pass. The same pattern shows up in the package submission test, where the success intent gets launched through start.

So I keep the started Intent in a local variable instead of chaining the call inline. I still assert its class name. After the isFinishing check, I pass that same intent to start(CustomizedLogisticsSuccessActivity.class, success). Reusing the real intent matters more than building a fresh one, because only the real one carries whatever extras the form actually put on it. I am not asserting anything about the success screen's views yet. This test only pins down that the screen comes up without crashing from the real launch intent. Intent probably needs importing in this test file; I should check that.